In the live reply screen, when video playback fails to start, the exception is silently swallowed and the user gets no feedback. Separately, on older Android versions, hiding the system bars does not work. Users should see a short "视频播放失败" message, and the bars should actually hide.

The playback method calls mSuperPlayerView.playWithModel(model) inside a try block. The catch is empty, so bPlay stays false and the screen just sits there with nothing explaining why. I'll show a short toast, "视频播放失败", through MyToastUtil.showShort from the catch. The method still returns false as before, so callers keep seeing the same result. Whether MyToastUtil is already imported in this file still needs a look. A test should force playWithModel to throw and check that the toast appears and that false is returned.

In the system-UI hiding code, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system-UI flag, so it doesn't hide the bars. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what that branch is meant to do. The branch for SDK_INT 19 and up stays as it is. Checking on a device in that older API range should confirm the status and navigation bars hide.